The view binding classes, including the help center screen's, look up their child views through the androidx.viewbinding ViewBindings helper. We want every binding class to use the single lookup helper the project settles on instead, so that view lookup goes through one place. Each binding must still find the same views, cast them the same way and report a missing view exactly as it does now.

Right now ActivityHelpCenterBinding's bind method calls ViewBindings.findChildViewById for each required child in turn: fl_accessories_instructions_for_use, fl_faq, fl_product_manual and title_bar. It casts each result and only builds the binding when all four are non-null. The plan is to switch to v_2.v from kotlin.reflect. The name is unclear, so I need to confirm it takes the same root view and id arguments and returns null when nothing matches. The nested null checks here, and the missingId blocks in the other bindings, depend on that null result to reach the missing-view error.

I am only replacing the call and its import. The rest stays as it is: the casts to FrameLayout and MYTitleBar, the cast of the root to LinearLayout, the order of the ids and the ViewBinding interface import. A different helper could be written for each class, but one shared helper keeps the swap mechanical across ActivitySetBinding, ActivityDeveloperBinding, ActivityRedeemCodeBinding, the draw-dream bindings and the other binding classes, and all of them need the same edit. A wrong view type under an id should still throw ClassCastException, not the missing-view error. A test should check that bind succeeds on the full layout and still takes the missing-view path when any one id is absent.